DriverNativeTest contains its own copy of the logic for finding the service's overlay window. It pulls the shadow window manager out of the started DriverService and counts views whose layout type is TYPE_APPLICATION_OVERLAY. DriverServiceTest already does the same search. When the overlay lookup changes, both places have to be kept in step. The native test should use one shared way to find the bubble. It should still check that starting the service puts up an overlay.

At present, the DriverNativeTest case builds DriverService from the next started intent, creates and starts it, and idles the main looper. It then extracts a ShadowWindowManagerImpl from the service's WINDOW_SERVICE, walks getViews(), counts the views whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY, and asserts the count is 1. DriverServiceTest already walks the same views with the same type check inside a helper that starts the service, hides it, and returns the overlay view. I want to lift that walk into a package-private static bubbleOf(DriverService) in DriverServiceTest. It returns the first overlay view or null. The existing helper will return through it, and the native test can call DriverServiceTest.bubbleOf(service.get()) and assert the result is not null.

There is a tradeoff. The old assertion caught a second overlay, and a not-null check does not. I accept that here because the point of this test is that the native call leads to a bubble. How many bubbles appear is a service concern, and DriverServiceTest is the better place to test it if needed. The helper has to stay package-visible and static, and both tests probably share a package, which is worth confirming. After the change, DriverNativeTest no longer needs its imports of Context, View, WindowManager, Shadow and ShadowWindowManagerImpl.